Several renderer classes, including Vbox, refer to resources through names like R$dimen, R$color and R$id instead of the normal nested form of the generated resource class. This form probably does not resolve when the source is compiled, which blocks the build. The references should use the standard form and pick up the same resources as before.

In Vbox, each item except the last gets a bottom margin read through getDimensionPixelSize on R$dimen.mobile_padding_S_map. The class is imported directly as com.samsung.android.bixby.agent.nativerenderer.R$dimen. It is unclear why the code is written this way. Java source normally reaches nested classes as R.dimen, so this import probably fails to resolve. I plan to import the outer R class once and write R.dimen.mobile_padding_S_map. That keeps the resource identical and matches how generated resource classes are normally used. Importing each nested class by its dotted name would also work, but one R import is simpler and lets a file use dimen, color and id together without extra imports.

The same pattern appears in ItemDecorator, Slot2, VideoViewHolder, TopMarginNeeded and ThumbnailAreaViewHolder, and probably elsewhere, so every use of R$ across the module needs a look. Comments that mention R$id should change as well. No behavior should change. A test should confirm that the module builds and that the margin between Vbox items still equals mobile_padding_S_map, with none after the last item.